The auto log publisher names uploaded log files and builds manual-publish message subjects from the device's MSISDN. It reads that value from a separate `msisdn` field on GlobalSettingsAgent. That field duplicates the self mobile number the settings agent already keeps, and the copy is being dropped from GlobalSettingsAgent, along with other duplicate state. The publisher must take the subscriber number from the same single source the rest of the app uses. It should still fall back to the IMEI when no number is set, so log names and message subjects stay correct.

Today AutoLogPublisherIntentService calls `GlobalSettingsAgent.getInstance().getMsisdn()` in four places. Three of them build a file name: each copies `strIdentification` into `fileName`, reads the MSISDN into `tempMSIDN`, and swaps in `DroidApiManager.getInstance().getImei()` when the value is null or empty. The fourth, in the manual publish path, sets `msdnNumber` for the subject line of the form "Manual Log Publish/MSIDN:<msisdn>/IMEI:<imei>/<timestamp>/". The `msisdn` field and its getter are going away from GlobalSettingsAgent, so these call sites will stop compiling unless they change.

The replacement is `getSelfMobileNumber()`, which is already the device's own number in the settings agent. CdeLifecycleManager moves to it in the same cleanup when it relays the new number, so this keeps one source of truth rather than keeping a mirrored field in sync. I keep the null-or-empty check and the IMEI fallback exactly as they are. I still need to check whether `getSelfMobileNumber()` can return null or an empty string in the same cases the old field did. The existing guard handles both, so file names should not break either way. The manual publish subject does no fallback on `msdnNumber`. It already copes with whatever the number holds, so an empty value just leaves the MSIDN segment blank, as before.

Every other caller of `getMsisdn` across the project needs the same switch. A test should set only the self mobile number and check that log file names and the manual publish subject contain it. It should also check that an empty number falls back to the IMEI in the file-name paths.